In the track items list, a row for an item with no shipper tracking number can show another item's tracking number, because the recycled view keeps its old text. Separately, an item with a null hub id makes the warehouse lookup throw, and the row may end up partly bound. Rows with no tracking number should show none, and a missing hub should show "-".

In onBindViewHolder, tvTrackingNoItem is set only when StringValidations.isNonEmpty(item.getShipperTrackingNumberC()) is true. Otherwise the view is left as it is. That is a recycling bug: a holder that last showed a tracking number keeps it when bound to an item without one. The comment even states "the view is left as is". The simplest fix is an else branch that sets the text to an empty string, with the comment updated to say the view is cleared. I keep the view visible rather than hiding it, so the row layout does not shift. The btnViewImages branch below already handles both cases, so this brings the tracking text in line with it.

getWareHouseName calls hubC.equals(obj.getId()), so a null hubC throws NullPointerException. The Javadoc says onBindViewHolder's catch absorbs that. By then, though, tvQuantity and tvWeight are set while tvWarehouse and the rest of the row are probably skipped, so stale values remain there too. Guarding with hubC != null before equals means a null hub matches nothing and falls through to "-", the same as an unknown id. That seems better than reversing the comparison, which would also avoid the throw but would instead throw on a hub whose id is null. The Javadoc needs to change to say that a null hubC matches no id. Tests should bind a holder with a tracking number, rebind it to an item with an empty or null number and expect empty text, and bind an item with a null hubC and expect "-" in tvWarehouse.